The toggle message item has fallen behind the shared widget layer. The event type, the label's text field, the rectangle origin fields and the global orientation flag have all moved to new names, and this item still uses the old ones. It probably no longer builds against the rest of the UI. Its layout code also reads as though the origin had a width and height rather than a position. Bring the item in line with the current API so that it compiles. It should lay out its icon and label exactly as before, and it should follow the same right-to-left setting that Label now uses.

The item does three things. It receives touch batches in `onEvent`, passes them to super and casts the first item to a `TouchEvent`. When its state changes it applies `secondaryIconMap[newState]` to itself. In layout it places `iconWidget` at the padding corner. If the label has text, it centres the shorter of the icon and the label vertically and sets them side by side. Which one goes first depends on a global config flag. Every one of these steps touches a name that the shared layer has since changed.

The event container is now `EventMessage`. `ScrollView.consumeEvent`/`onEvent` and `MemoryDebugScreen.onResult` already take that type. Label keeps its text in `m_text`, not `text`. Points expose `x` and `y`, as `MemoryDebugScreen` shows with `mappedPoint.x`. Here the code writes `origin.width` and `origin.height`, which is both wrong and confusing. The orientation switch is now `Config.rtlLayout`, the same flag Label checks to set `m_alignment = 2`. The old `Config.stackedBody` name goes away. The state-to-visual call on the base class is `setDrawMode`, so I need to check that `ControlItem` exposes it with an int argument.

I'm treating this as a pure rename. I won't restructure the layout, because the goal is identical placement. Every arithmetic expression stays the same. Only the field names change, so "origin.width" becomes "origin.x" and "origin.height" becomes "origin.y". I could read the label text through a getter instead of `m_text`. Label's own code reads the field directly, though, and I'd rather not add accessors in this pass. The `onEvent` signature keeps its `final` modifiers. It must match whatever `ControlItem` declares after the event type rename, so that needs checking too.

There are a few edge cases. A null or empty label returns early, with the icon only at (leftPadding, topPadding). The same emptiness test appears in the measuring method further down, and both places have to switch to `m_text` together. In the non-flag branch the icon sits at the label's x minus 2, and the label then starts right after the icon's width. That quirk stays as it is. The `onStateChanged` check for 0↔3 transitions is left untouched. Other callers of `Globals.alignEndDefault`, `TextMetrics` and `ScreenManager2` are being moved as well. I should grep for any remaining `stackedBody` uses so the flag isn't left half-renamed.

A test should pin down the layout numbers. With empty text, the icon lands at the padding corner. With text, whichever of icon and label is shorter is offset by half the height difference. With `Config.rtlLayout` set, the icon's x equals the label's x plus the label's width plus `gap`. With it unset, the icon's x is the label's x minus 2, and the label's x is the icon's x plus the icon's width. A second check should feed a `TouchEvent` inside an `EventMessage` to `onEvent`. A third should confirm that a state change applies `secondaryIconMap[state]` through `setDrawMode`.